Loading a login configuration from a URL leaves the reader and underlying stream open whenever parsing fails, and reusing the parser may report wrong line numbers in errors. Streams should always be released, and each parse should report line numbers starting fresh.

Right now the method that loads from loginConfigUrl wraps the stream from getInputStream in an InputStreamReader, calls readConfig, and only then calls close. If readConfig throws, which is probably what happens on any malformed entry, the close never runs and the stream leaks. I'll put the close in a finally block rather than restructuring around the tokenizer, since readConfig already takes the reader and closing the outer reader also closes the inner stream.

Separately, readConfig builds a fresh StreamTokenizer over the (possibly buffered) reader but leaves _lineNumber untouched, so a second parse on the same instance probably continues counting from where the last one stopped. Resetting it to 1 next to the tokenizer creation makes every parse start at line one. Tests should check that a malformed config still gets its stream closed, and that the error from a second parse reports the correct line.